Several fragments and activities spell out RxJava types by their full package path inline, for example io.reactivex.disposables.Disposable in onSubscribe signatures. This clutters the code and is inconsistent with how other types are referenced. The same types should read through normal imports, with no change in behaviour.

In DailyQuoteFragment, both onSubscribe overrides write the parameter type as io.reactivex.disposables.Disposable. One is on the fragment itself as an Observer of Page<Quote>. The other is on the anonymous Observer<Integer> passed to subscribe after repository.removeDeleted. The other classes in the package have the same habit, and it extends beyond Disposable to Schedulers, AndroidSchedulers, Timber and Functions. Nothing is wrong at runtime; it is purely readability. I'll add an import for io.reactivex.disposables.Disposable and use the short name in both signatures.

Before relying on the short name, I should check that no other Disposable type is already imported in the file. If one were, the simple name would clash or resolve to the wrong type. That is probably not the case, but it needs a look.

The alternative is to leave the fully qualified names in place, which compiles the same. But an explicit import matches how Observer and the app's own classes are brought in. The same cleanup goes into the sibling fragments and the sales overview activity so the code stays consistent. No test needs to change beyond the code still compiling, since the resolved types are identical.